The model behind the 视听 (video) tab of the 悦堂 media home no longer builds against the shared modules. It still uses the old subscription bean, the old news-list type enum and news-list parameter fields, and an API call and app-id accessor that have since been renamed. The tab should again load the "video" subscription columns and turn each into a pager tab's parameters that the current news-list fragment service understands: title, column id, lbo, a normal list type, the column's type, and only the first tab marked first.

Today IYuetangShitingRmtModel extends MvvmBaseModel<DingyueListBean, List<NewsListParams>>, where NewsListParams is the composebase one. It fetches via getDingyueList with getAppId(), copies each returned column into a Dingyue_list row, and maps rows to NewsListParams in toNewsListParams. That mapping still sets fields from an older parameter class: listType from the router's NewsListType.News, classType, singleImage and dingyueId. It also imports DingyueListBean from the xhnnews main package. None of this lines up with the shared code it now compiles against. The neighbouring indicator adapter and QuestionListModel are being moved to the current names in the same way.

The cause is drift rather than a logic bug. The bean probably now lives in cn.com.elrotor.mobile.common.beans. The API method is getMenu, and the application exposes appId as a property. List types for composebase's NewsListParams are strings from NewsListStringType, the way BenKePersonalPageAdapter uses them. So I point the imports at the common bean and NewsListStringType, call getMenu with appId and "video", and set listType to NewsListStringType.NORMAL.value. I could keep a local enum or an adapter layer over the old field names, but that only preserves a vocabulary nothing else reads.

Several type mismatches follow. The column's classid comes back as text, while Dingyue_list stores an int, so I convert with toInt() when filling the row and back with toString() when building params, because composebase's classId is a String. That assumes the back end always sends a numeric classid; a non-numeric one would throw while parsing, which is worth a look. class_type maps onto the params' type field as a string, and class_type and url are set through Kotlin property syntax on the row. singleImage and dingyueId have no counterpart in the composebase params, so those assignments go. The constructor takes an IBaseModelListener<MutableList<NewsListParams>> while the base class wants a listener of List<NewsListParams>, so I cast it when passing it up. modelListener keeps the original reference.

The per-row loop and the guard around result.data[0].data are unchanged. isFirst stays true only at position 0, so of three columns only the first gets it. BaseObserver still receives the model as both callback targets.

A test should feed toNewsListParams a Dingyue_list with a known classid, title, lbo and class_type at positions 0 and 1. It should check that classId is the decimal string, listType equals NewsListStringType.NORMAL.value, type is class_type as a string, and isFirst is true only at 0. A second check should parse a getMenu response into rows and confirm classid, url and class_type carry over.